When a picture download in the detail pager breaks partway through, the half-written file stays in the pager's cache. Reopening that picture then treats the fragment as a complete image: it is shown, and the share button offers it as a finished wallpaper. A broken transfer should leave nothing behind in the cache, so that share still has nothing to send until a full download succeeds.

In DetailPagerAdapter the response callback opens a BufferedSink on the cache file and calls writeAll on the body source. If the stream fails midway, an IOException comes out of writeAll. The try-with-resources closes the response and the sink, but the file is left on disk with however many bytes arrived. Later code probably only checks whether the file exists, so it takes the fragment for a good cached picture. My fix is to catch the IOException in that same try, delete the file, and rethrow. Rethrowing keeps the existing failure path in place, and the handler never posts show for a broken file. I considered writing to a temp file and renaming it at the end, but that adds more moving parts than this small cleanup needs.

The existing cancel test in PictureActivityTest already checks that the album holds no missing.jpg. I'll extend it to reopen position 3 and read the adapter's private okHttpClient through reflection. It waits until the dispatcher reports no running calls, clicks share_button, and asserts that no activity was started. That confirms no partial cache file made the picture look shareable.